Permission handling is spread over several helper entry points: PermissionUtil, PermissionHelper, and a PermissionRequest with its own method names. The calling screen still builds its camera and microphone request through the old helper. I want every screen to use the single PermissionRequest API so the three-way split goes away and call sites read the same. The answer-call behaviour must not change.

Today requestAnswerPermissions in CallingFragment builds its request through PermissionUtil.create(getContext()). It sets request code 106 and adds CAMERA and RECORD_AUDIO via addPermission. It wires onGranted to answer the call and sends denial to showPermissionSettingDialog, which calls PermissionUtil.showSettingDialog with a cancel action that only toasts no_permission. The fragment already imports PermissionRequest as the request type, so the remaining tie to the old helper is the factory, addPermission and the static settings dialog. I'm moving those onto PermissionRequest.with, permission and PermissionRequest.showSettingDialog, the names the other screens are converging on. That beats keeping PermissionUtil as a thin forwarder, because a forwarder would keep two vocabularies alive.

The import of PermissionUtil goes, and PermissionRequest becomes the only permission import. The same rename runs through the anchor detail, authentication and permission dialog screens, and the first two switch start() to request(). I still need to check that the call which fires the request further down in this method uses the new name. A test should pin down that answering requests exactly camera and microphone under code 106. It should check that the call is answered only when both are granted, and that a denial opens the settings dialog, where cancel shows only the no-permission toast.